Category export no longer fits the rest of the app: the word and category repository and the image loader now hand back RxJava 2 reactive types, while the exporter still works with RxJava 1. Exporting a category should work again, with its words and media.

Right now the exporter imports Completable and Single from rx. It chains clearTempDirsCompletable() with a Single.zip of repository.getCategory(category, false) and repository.getWords(category, SortOrder.DEFAULT), pairs the results, and then flatMaps into exportCategoryFile. The repository methods now return io.reactivex.Single, so this zip cannot be built from RxJava 1 types. I'll switch the imports to io.reactivex. That also means clearTempDirsCompletable and anything else in this class that returns Completable or Single has to be the RxJava 2 type, and callers of the export probably need a look too.

I plan to have exportCategoryFile produce its result directly instead of wrapping it in a Single, so the step after the zip becomes map rather than flatMap. One RxJava 2 rule matters here: map must never return null, so exportCategoryFile has to return a real value or throw. getCategory fails with NoSuchElementException when the category is missing, and that error should carry through the zip unchanged. A test should check three things: exporting an existing category writes the file, a missing id ends in an error, and temp dirs from an earlier export are cleared first.